The profile-edit callbacks still point at the utility by its old name, MyInfoEditContentUtil, and at the activity's adapter as mAdapter. Both have been renamed elsewhere, so these callbacks need to follow the new names. Otherwise the module will not build, and the naming is left inconsistent.

Today VoiceRecordedCallback imports MyInfoEditContentUtil. When the item's mContent is null, it calls that utility's clearContent to initialise the content. It then replaces the content with a single EditItemInfo that holds the local path, sets activity.remotePath to false, and refreshes only the changed row through activity.mAdapter.notifyItemChanged(position). The utility is being renamed to MyInfoContentUtil, and the activity's adapter field is probably becoming adapter. Those old references will stop resolving.

The fix is a plain rename at each use. I will not keep an alias or a deprecated forwarding name, because that would leave two names for the same thing. The behaviour stays the same: the same null check, the same clear-and-add sequence, and the same single-row refresh. The same import and call rename applies to BodyTypeSelectListener, IntroInputListener, and probably the other listeners in this package. I still need to check that every mAdapter reference is updated too. A successful build is the main check. A test recording a voice should still show one local entry and a refreshed row.